Bond removal logs its failure through a helper whose name, `a_2`, is unclear, and whose one-letter methods hide the log level. It should log through Timber, like the rest of the code being cleaned up, so an un-pairing failure clearly reads as an error.

The un-pair path looks up `removeBond` on the `BluetoothDevice` by reflection and invokes it. It catches any `Exception` and passes it to `a_2.b` with the message "Un-pairing failed: %s" and the device address. Nothing says what `b` means. In the sibling files being converted, `a_2.b` (including the `a_2::b` error handlers) becomes `Timber::e`, `a_2.d` becomes `Timber.w`, and `a_2.a` becomes `Timber.v`. So `b` maps to `Timber.e`, which also fits a caught exception.

I am switching the import to `timber.log.Timber` and calling `Timber.e(e, ...)` with the same format string and argument. I'm not using `android.util.Log`, because that would break the consistency across the sweep. The exception is still swallowed, so un-pairing behaves exactly as before. Only the logging changes. A test should install a recording Timber tree and force `removeBond` to throw. It should then check that one error-level entry is recorded with the throwable and the formatted address.